The ongoing notification service does not start early, before the options have loaded, even though that is intended. It may also fail to start again after the controller bails out of an update. The service should start early, and a bailed-out update should leave the controller free to start it again.

In updateServiceState, isStarting is meant to let the service run when options are not loaded yet, or when NotificationOptions.enable is true, through `!YoModel.options.isLoaded || NotificationOptions.enable`. But a trailing `&& NotificationOptions.enable` is also ANDed onto the whole expression. That cancels the not-loaded allowance, so before loading the service only starts if the enable flag happens to read true. I'll drop the redundant trailing term. The grouped check already gates on the option once it is loaded, and the disposed, lastError and notifications-enabled checks stay as they are.

Separately, the early-return branch that signals and returns already clears wasStarting so the next start attempt sees a change. It leaves serviceRunning as it was, though. The controller probably goes on believing the service is alive and skips or misjudges the next update. I'll reset serviceRunning there too, so both flags agree that nothing is running. A test should check two things: with options unloaded and enable false, isStarting is true; and after that early return, a following start request actually starts the service again.